The chat controller no longer matches the helper classes it depends on. Those classes now name the current user's identity, the media storage categories, the generic request sender, the conversation store's correction write, the audio recorder's start call and the session timer's cancel call differently, and the controller still calls the old names. It needs to build again against the current helpers. It should keep its behaviour for starting and accepting sessions, topic status updates, tutor feedback, media download and upload, audio collection and session timing. The user identity sent to the server should be the same one the rest of the app uses.

Today ChatController reads the signed-in user through UserSession.getCurrentUserId() in nine places. It fills the student or tutor id and name on a new or accepted Session, the first argument of both TopicStatusRequest calls, the requestor on the session request, the owner of UserReports, and its own public getCurrentUserId(). Other controllers, CatalogueController for one, already key their requests on UserSession.getUserName(). I want every one of these ChatController calls to use getUserName() as well, so that the server sees a single identity for the user across catalogue, chat and report traffic. I am leaving the controller's own getCurrentUserId() method name as it is, because callers elsewhere probably use it, and only changing what it returns.

Storage paths come next. createMediaFilePath is called with StoragePaths.Category.RECEIVED in two download spots and with Category.COLLECTION when recording collection audio. The enum those constants belong to is now StoragePaths.Category2, so all three calls move to it. MediaType.AUDIO stays as it is. Why it has that name is unclear, but that is what the helper exposes. In the same way, MediaUtils starts a recording through startAudioRecording2 now, so requestCollectionAudio calls that.

Both feedback calls, GET_TUTOR_FEEDBACK with event 9139 and POST_SAVE_TUTOR_FEEDBACK with event 9138, go through ServiceRequests.postRequest today. CatalogueController now sends through a single ServiceRequests.executeRequest. I am switching to that call and keeping the URL, payload, header map, event id and the false flag exactly as they are. That way the replies still reach eventNotify under the same ids, and feedback handling does not change. I still need to check that the overload taking a String payload sends a POST with the JSON body, as the old call did. Otherwise saving feedback quietly turns into a different request.

The correction case in the event handler calls sessionStore.updateCorrection(text, actionString, status, sessionId, msgId). The store now offers this write as createConversation with the same five arguments, so I am calling that. The name sounds like an insert, and this branch is editing a message that already exists. So before I rely on it I need to confirm that the five-argument createConversation updates the row matching sessionId and msgId and does not add a duplicate. If it inserts, corrections would show twice in the chat.

SessionTimer no longer has stop(). Its cancelling method is cancel2(). Both runnables, the one that restarts the timer and the one that tears it down, null-check sessionTimer, cancel it and clear the field. That pattern stays; only the method call changes. The download listener, the enqueueDownload arguments and the S3 media folder prefix are untouched.

A test should pin down a few things. Starting a session as a learner and accepting one as a tutor should fill the id and name fields with getUserName(). Both TopicStatusRequest calls and the session request should carry that same value. The feedback requests should still complete with events 9139 and 9138. A correction event should change the existing conversation row in place and not create a new one. A received media message should be written under the RECEIVED path, and collection audio under COLLECTION. Starting a session twice, and then ending it, should leave no timer running.